When the app has forced light or dark mode, the theme screen works out the "current theme" from the app's own configuration. That configuration already reflects the forced mode, so the screen reports the app's override and not the device's actual setting. The screen should reflect the system's real night mode.

In ThemeFragment, getCurrentThemeFromConfiguration masks context.resources.configuration.uiMode with UI_MODE_NIGHT_MASK and maps the result to an AppCompatDelegate mode, with UI_MODE_NIGHT_UNDEFINED falling back to light. Once AppCompatDelegate forces a night mode, the app's resources carry that forced uiMode. The method then echoes the app's own choice back and never sees what the device is set to. I'll read Resources.getSystem().configuration instead, because it follows the device. UiModeManager is already imported, but its nightMode reports the configured mode, which can be auto or custom. It would not give a plain yes or no without more handling, so the system configuration is the simpler source. The mask and the mapping stay as they are, and the comment should say why the system configuration is used.

ThemeSelectionActivity has the same helper, so it gets the same fix. Its back-press callback should also be registered with onBackPressedDispatcher. A test should force dark mode while the device is light and check that the helper still returns MODE_NIGHT_NO.